In AddClassementTennisEquipeAction, the `entity` parameter is already typed as JoueurTennis, yet the code casts it to JoueurTennis again before calling getIdCote and setFavoris. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

The class extends ActionFavoris<JoueurTennis>, and notify is declared as notify(JoueurTennis entity, View v), so `entity` already has the static type JoueurTennis there. Wrapping it in ((JoueurTennis)(entity)) adds nothing. It only makes the reader wonder whether the type is something wider. The same cast appears where getIdCote() is passed to CacheServices.majFavoris, and I expect `entity` to be typed JoueurTennis in that method too through the generic parameter. I should confirm that signature before dropping the cast there, since that line still needs to compile without it.

No other changes are needed. Removing a cast to the variable's own static type does not change the emitted calls, so the cache update and the setFavoris(highlight) call keep the same arguments. A test would only need to confirm that the favourite flag and the selected state of the view still follow `highlight` after the action runs.